This activity, like several others in the app, talks to the ad, in-app billing and in-app review libraries through short, meaningless names (types such as g_2, t1.a_2, x0.k_2, w2.c_2 and methods like b(), c(), e()). It does not build against the published Google libraries, and nobody can tell which SDK call does what. The activity should use the real AdMob, Play Billing and Play review APIs and the app's own shared ad helpers. It should keep exactly the same behaviour for ads, purchases, consumption and the review prompt, so it can be maintained and upgraded.

Right now the activity implements an interface called k_2 and overrides a method a(BillingResult, List<Purchase>). It builds ad requests with new g_2.a_2().g(), loads an interstitial via t1.a_2.b(...) with a t1.b_2 callback, and sets a g1.k_2 content callback with methods b(), c(g1.b_2) and e(). The billing client is created with BillingClient.c(...).b().d(this).a() and connected via f(new f_2(){...}). Response codes are read with b(), the purchase state with c() and the token with d(). The review flow goes through w2.d_2.a(this) and task.m()/task.j(). Some types, like BillingResult, Purchase and BillingClient.BillingResponseCode, already carry their proper names, so the file mixes readable and unreadable identifiers. That mix is why it cannot compile against the real dependencies.

The cause is simply that every call site refers to members that do not exist under those names in the libraries the project declares. I could add a thin adapter layer that maps a_2 to InterstitialAd and similar. That would keep the confusion and add code. The fix is to rewrite each usage to its real counterpart. These are AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback.onAdLoaded, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and adView.loadAd plus an AdListener.onAdLoaded. For billing they are PurchasesUpdatedListener.onPurchasesUpdated, BillingFlowParams.newBuilder().setSkuDetails(...).build(), launchBillingFlow, querySkuDetailsAsync with SkuDetailsParams.newBuilder(), ConsumeParams with setPurchaseToken, consumeAsync with a ConsumeResponseListener, and startConnection with onBillingSetupFinished and onBillingServiceDisconnected. For review they are ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with addOnCompleteListener, isSuccessful and getResult.

I need to keep behaviour identical, so the bodies stay as they are. Dismissing the interstitial still calls finish() and nulls the field, and onBackPressed still shows the ad if one is loaded or finishes otherwise. The response code from launchBillingFlow is still read and discarded, as before. The billing client is still built with pending purchases enabled and the activity as listener. The onAdLoaded override keeps its inner c(InterstitialAd) helper and the now-redundant cast, so the change stays a rename rather than a refactor. requestConsent keeps its name even though it actually launches the review flow, and renaming it is out of scope.

The ad helper field and native loader are the other piece. This file takes them from y0, while sibling activities take them from ads. or helpers. I'm pointing all of them at the app's own package, at MemoryCache and NativeAdLoader, using clear() and load(...). I should double-check that those classes exist there with exactly those signatures. Activityi5 previously called refresh() on its helper, and it also moves to clear(), which suggests one shared helper.

The same migration has to land in the other activities: Activityi5, Diarrhea_during_pregnancy, Activityhr6 and probably more. Their review callbacks take a Task from com.google.android.gms.tasks in place of d2.i_2. Where a SkuDetailsResponseListener was implemented under an obscure name, it needs the real interface too. The imports must stay consistent so no file still pulls in a leftover short package.

The first check is simply that the module compiles against the declared AdMob, Billing and Play Core versions. Beyond that, a test should confirm four things. Dismissing or failing to show the interstitial clears the field and the dismissal ends the activity. onPurchasesUpdated is the method invoked through the listener and still branches on OK, USER_CANCELED and ITEM_ALREADY_OWNED. A purchased item is consumed with its purchase token. Finally, a successful setup callback triggers the product query.